Our screens load list images through an image-loading package bundled inside the app. They should use the standard Universal Image Loader library instead, so that we stop carrying and maintaining a private fork. Lists should still pause image loading while the user flings.

This file imports ImageLoader and PauseOnScrollListener from the in-app com.ixvavel.sixninexiu.lib.imageloaded.core package. The file probably uses them to attach a pause-on-fling scroll listener to its StickyListHeadersListView. I want all image-loading references to point at com.nostra13.universalimageloader.core. The class names here already match the library's names, so only the two imports need to change. I am not adding a compatibility shim or re-export inside the old package, because that would keep the fork alive, and removing it is the goal.

Other screens need more care. Some use ImageLoader2, and one wraps the listener in ImageLoaderScrollHelper. Those call sites have to become ImageLoader.getInstance() or the library's PauseOnScrollListener. Any getImageLoader() accessor probably does not exist in the library and still needs a look. The constructor flags that pause only during touch scrolling, not during a fling, must stay the same. A test should check that a fling pauses loading and that the wrapped scroll listener still receives events.